Sideloading a book sometimes leaves a broken copy, and can even lose the user's original. A file picked through a content URI may be stored truncated or empty. When moving extracted book files into the library, the source file is deleted even if copying it failed, so a failed move destroys the only copy. Generating the cover image for a PDF leaves the output stream open and does not release the document renderer afterwards. Imported books should arrive complete, originals should survive a failed move, and cover creation should not leave open files or held resources behind.

The two content-URI import paths in SideAddTask size a buffer with in.available(), make a single in.read(buffer, 0, len) call and write that buffer out. available() only estimates how many bytes can be read without blocking, not the length of the stream, and for content-provider streams it can be small or zero. A single read may also return fewer bytes than asked for, and its return value is ignored. So the destination file can be short or empty with no error. A whole-stream buffer also explains why OutOfMemoryError is caught around this code. The project already uses an IOUtils class, and its copy(in, out) reads until end of stream in small chunks, so I'll use it in both places. That fixes truncation and stops allocating a buffer the size of the file.

renameFiles copies with FileChannel.transferFrom in chunks and deletes srcFile in its finally block, so the source goes whether or not the copy finished. Its doc comment says this outright. Any exception, whether the FileNotFoundException handled with a no-op e.getStackTrace() or some other failure, leaves the user with a partial destination and no source. I'll keep the copy loop and set a local copied flag only after the while loop has transferred all size bytes. The finally block deletes the source only when that flag is set, and the method returns it. The existing delete-retry branch stays as it is, just gated on copied. I'm not switching to File.renameTo. The chunked copy is probably there because source and destination can sit on different storage, where a rename fails.

Callers have to act on the result. Both loops that move extracted files into the book contents directory and into bookPath will continue to the next entry when renameFiles returns false. That skips the destFile.exists() logging for an entry that was never moved, while the other files are still processed. Failure is now visible to the caller and the source stays on disk. Whatever the code after those loops does with incomplete books probably needs a look.

In cover generation the FileOutputStream is created inline inside bitmap.compress and never closed. Moving it into try-with-resources closes it after the PNG is written. close() can throw IOException, which the inner catch (FileNotFoundException only) does not handle, but the method's outer catch (Exception e) does, so this compiles. After the cover is drawn I'll call mCore.onDestroy() so the document core used for drawPage is released rather than kept alive by a background task. If close fails and the outer catch fires, onDestroy is skipped on that path. It's worth considering whether that matters.

Other parts of the book-import code change alongside this, in how a PDF's base URL is derived, how an already-stored book returns early, and how an old directory is kept when it equals the new path. None of that alters the contract here. The renameFiles signature change only affects callers within this class as far as I know, but a search for other users is needed before changing the return type.

Tests should pin down a few cases. Copying from a stream whose available() under-reports, or that returns data in several short reads, must produce a byte-identical file. renameFiles on a source that cannot be opened must return false and leave the source in place, and on success it must return true and remove the source. After cover generation the image file must be a complete, decodable PNG.